The transaction-record screen in PayInfoView depends on a native method to build its header. Wherever that native code isn't available, the screen has no title bar or tabs. The header should be built in Java: a back control, a "交易记录" title that responds to taps, and the "支付记录" and "余额明细" tabs, with the pay tab selected first. Then the screen works without the native piece.

Right now n() in PayInfoView is declared native. That means the title bar and the tab row above the pay/balance content exist only if the native implementation loads. I'll write it in plain Java, the same way the neighbouring views PayInfoItemView, SwitchPayTypeView and PayCenterView are getting their native builders replaced. The structure is a vertical LinearLayout holding two rows. The first is a title bar, gravity centered vertically and aligned left, with a "返回" TextView carrying BackClickListener and a "交易记录" TextView carrying TitleClickListener, which is the one that counts taps. The second is a 45dp-high tab row. createTab already builds a tab, so I'll use it for "支付记录" (selected) and "余额明细" (not selected), wiring PayTabClickListener and BalanceTabClickListener.

I'm keeping the listeners as separate classes that take this, rather than inlining anonymous ones. They probably reach into PayInfoView's state to switch between the stacked pay and balance layouts. Sizes go through DisplayUtil.dip2px, which this class already uses. The @SuppressLint("RtlHardcoded") stays because of Gravity.LEFT. I still need to check two things: that the listener classes have constructors taking PayInfoView, and that createTab's selected flag matches the balance layout starting hidden. A test should inflate the view and check three things: the header's child order, that the pay tab starts selected, and that clicking the balance tab toggles which layout is visible.